The edit-text dialog fragment is hard to read and maintain because it overrides and calls methods with unclear names: T1, x3, b3, R0, P0 and L0. Its own doc comment even says the argument keys are "read in x3". Anyone working on it has to guess which lifecycle hook builds the dialog and where the title, hint and input type come from. It should use the standard DialogFragment and Fragment method names, so the code reads like ordinary Android code and stays in step with the password dialog and toolbar fragment. The dialog's behaviour must not change.

Today newInstance builds a Bundle with "hint", "title" and "inputType" and hands it to the fragment through b3. The fragment overrides T1, which only calls super with the saved state, and x3, which returns the Dialog. Inside x3 it inflates the layout with R0() as the context and reads the arguments through P0(). It then builds an AlertDialog.Builder on L0(). Nothing in these names says what they do, so I work out each one from how it is used. b3 takes the arguments Bundle right after construction, so it is setArguments. T1 takes savedInstanceState and only delegates to super, so it is onCreate. x3 returns a Dialog from savedInstanceState, so it is onCreateDialog. R0 feeds View.inflate, so it is getContext. P0 returns the argument Bundle, so it is getArguments. L0 feeds the AlertDialog.Builder, so it is getActivity.

I rename them one for one and keep getContext and getActivity separate where they are used today. I could switch to requireArguments or requireContext, or drop the onCreate override since it only calls super. Both would change behaviour or structure, and the goal here is a pure rename. The nullable getters keep the current null handling. With the standard names, each @Override names the hook DialogFragment actually calls. I also fix the doc comment on newInstance so it points at onCreateDialog.

The edge case I care about is the missing "text" key. The first newInstance overload does not store it, so getArguments().getString("text") returns null and the field stays empty. The null check stays as it is. Both newInstance overloads need the setArguments rename. The layout and view ids, the button string ids, and the negative button's explicit dismiss all stay the same. The positive handler still relies on the dialog closing itself after a click.

The same renames belong in EditTextPasswordDialogFragment, which has the same structure. ToolbarFragment uses the same kind of unclear names: s, v and d3 become setDisplayHomeAsUpEnabled, setTitle and setHasOptionsMenu. I still need to check for other callers of the old names. A test should create the fragment through newInstance and confirm the arguments hold the title, hint and input type. It should then show the dialog and check the title, that the field is empty with the given hint and input type, and that both buttons close it.